The adapter for the "in progress" order list, along with the other order adapters, the order detail screen and the profile fragment, compares order state, category id, order kind and runner-application status against bare numbers such as 0 to 6, 1 to 3 and 1 to 3. Nobody reading these switches can tell what "case 4" or "dif == 1" means without looking at the server docs. The same meanings are repeated across several files. I want these values referred to by name everywhere, kept in one shared place, with no change to what any screen shows or does.

Right now the adapter decides the row background by switching on getCfid() with cases 1, 2 and 3 for the jiaoyu, paotui and other artwork. It falls through to a default branch that checks getDif() == 1 to show the super-order background and hide the button and two images. It checks getDif() == 1 again to choose between "发布时间/发布地点" labels and the other labels. It switches on getState() over 0 through 6 to set button colour, text and enabled state. The click handler acts on states 3 and 4. After a successful confirm it calls setState(4). The rcode handler writes 2, 1 or 3 into myglobal.PAO_STATUE for codes 7, 8 and 9.

None of these numbers explain themselves. The only hints are the button strings and a few comments in this and other files. OrderdetailActivity and MyInfoFragment, as well as OrderitemAdapter, repeat the same literals with the same meanings. If one of them drifts from the others, nothing catches it. The fix is to give each meaning a name once, on myglobal, which already holds shared state like PAO_STATUE and userEntity. Then every site refers to that name. The names I plan to use are ORDER_CANCLE, ORDER_WAIT, ORDER_ING, ORDER_WAIT_CONFIRM, ORDER_WAIT_EVALUATE, ORDER_RUNMAN_EVALUATE and ORDER_FINISH for state. CATALOG_JIAOYU, CATALOG_PAOTUI and CATALOG_OTHER cover the category id, ORDER_KIND_SUPER covers dif, and FLAG_PAO, FLAG_WAIT_PAO and FLAG_NOT_PAO cover PAO_STATUE.

An enum would be the more typed choice. However, the values come straight from server JSON as ints, OrderEntity stores them as ints, and PAO_STATUE is an int field. Switching to an enum would mean converting at every parse site for no behavioural gain. Plain int constants keep the change mechanical. One hard requirement follows from that. These constants appear as case labels, so they must be static final ints initialised with literals. Otherwise the switches will not compile.

I am deliberately leaving some numbers alone. The rcode values 7, 8 and 9 in the runner-status response are server response codes, not the status flags themselves. The same goes for the case 1 and case 4 codes in the fa_finishorder response handler. Those belong to a different vocabulary, and folding them into the order-state names would be misleading. The result of each mapping stays exactly as it is: 7 still yields the waiting flag (2), 8 the approved flag (1) and 9 the new-user flag (3).

Every constant has to carry exactly the number it replaces, or rows will silently get the wrong artwork or button. That means ORDER_CANCLE is 0 through ORDER_FINISH at 6, the catalogs are 1 to 3, ORDER_KIND_SUPER is 1, FLAG_PAO is 1, FLAG_WAIT_PAO is 2 and FLAG_NOT_PAO is 3. The structure of the cfid switch stays as it is, so the super-order check is still reached only in the default branch. Dif is still compared for equality in the text-label branch. I will not restructure either. The remaining files that switch on these fields still need a look so that they all use the same names.

For verification, a small unit test should assert the numeric value of each constant against the server contract, since that is what the refactor depends on. A render check on the adapter should confirm a few things. State 3 still shows "确定订单完成" in green, and a click in that state still reaches fa_finishorder. After a successful confirm, the entity reports state 4 and the button reads "评价". A row with dif 1 and an unknown cfid still gets the super background with the button invisible.